The ad routing code does not build: wherever it opens the award popup, it calls a show method and an ad-button-hiding method that the popup class (probably) does not have under those names. All four routes should open the award popup again, and the two no-ad routes should hide the ad button first, so that users see the reward dialogs as intended.

AdRouter builds an AwardTwoPopupwindow in four places, wires listeners to the callback's onNext, onShowAD and onComplete, and then calls showPopup(). Two of those paths also call hideAdButton() before showing. These names probably do not match what AwardTwoPopupwindow exposes, which is likely showPopupWindow() and hideButtonAD(). Other call sites are being moved onto their classes' real names in the same pass, such as BillingRepository.getInstance() and the confirm popup's showPopupWindow(). I still need to check the popup class to confirm both names exist and take no arguments.

I will rename the call sites instead of adding showPopup and hideAdButton aliases to the popup class. Aliases would give the class two names for the same action, and they would mean changing a shared UI class just to fit one caller. The order inside each method stays the same: the button is hidden before the listeners are set, and before the popup is shown as the existing comment requires, and the null and early-return guards above each construction are left alone. A test should check three things: each route shows the popup, the two no-ad routes hide the ad button before it is visible, and clicking or earning the reward reaches the matching callback method.